Our Robolectric UI tests fire clicks by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So tests can pass against screens that are broken. Clicks in these tests should behave like a user's tap, the same way in every module.

Today every screen test, including the settings content pages test here (the privacy entry, the referral welcome button, the reward card), calls performClick() on whatever view it finds. Android's performClick only calls the listener. It does not care whether the view is visible, enabled or laid out. So a test can "tap" a button the user never sees and still pass. The same pattern runs through the account, care and inbox tests, so fixing it one file at a time would drift.

I'll route every click through one static helper, tap, in app.testing.AppSession, since those test modules can probably already reach it. Each call site becomes tap(view) with a static import. A local wrapper in each session class such as CareSession or InboxSession would spread the checks across modules. The helper should fail loudly, naming the view, when it is not shown, not enabled or not clickable, and only then deliver the click. Items inside a clickable parent, such as list children, still need a look so that legitimate taps don't start failing. The assertions after each tap stay as they are. They pin down that a real tap reaches the same destination or intent as before.